In the shift notes screen, RxBus listeners for deleted, created and refreshed shift notes are subscribed straight from the fragment's Compose content, and they are never released. Each recomposition adds another subscription. The old subscriptions outlive the view and keep calling `requireActivity()` on a fragment that may no longer be attached. The back-press callback is registered against the activity, so it also outlives the fragment's view. The related list screen, comment input, note form and the main tab activity subscriptions leak the same way. Listeners should live only as long as their screen, so that success boxes, refreshes and back handling fire once per event and stop once the screen goes away.

Inside the `setContent` block of `ShiftNotesFragment`, the code calls `RxBusKt.listen(...).subscribe` for `DeleteShiftNoteEvent`, `CreatedShiftNoteEvent` and `RefreshShiftNotesEvent` directly in the composable body. It discards the returned subscriptions. Every recomposition therefore stacks another set of subscribers, and none are ever disposed. A single event can show the success box several times. Subscriptions from a destroyed view keep running; the refresh handler already guards with `isAdded`, but the delete and create handlers do not. The back-press callback is added with `requireActivity()` as its lifecycle owner, so it survives until the activity dies and piles up across view recreations.

I'll wrap the three subscriptions in a single `DisposableEffect(Unit)`, keep their handles, and dispose all three in `onDispose`. That ties them to the composition rather than to each recomposition. I could collect them into a `CompositeDisposable` held by the fragment and clear it in `onDestroyView`, but the effect keeps setup and teardown together and matches how the other composables here should be handled. For the back callback, I'll pass `viewLifecycleOwner` so it is removed with the view.

The same pattern needs applying in `ShiftNotesListScreen`, keyed on `items` so a new paging instance resubscribes. It also applies in `CommentInputV2` and in `ShiftNoteForm`'s scroll listener. `MainTabActivity` should dispose its bus `disposable` in `onDestroy`, as well as in `onUserSwitch`. A test should post one `CreatedShiftNoteEvent` after forcing recompositions and check that exactly one success box appears. It should also check that no handler runs after the fragment's view is destroyed, and that back-press handling stops once the view lifecycle ends.